When the previous/next skip availability of this player changes because of its own internal state (playback use case, analytics tracker), listeners registered on the player are never told that the available commands changed. They only hear about command changes coming from the wrapped player. UI controls such as notification or media-session skip buttons can therefore stay stale. Listeners should be notified whenever the skip availability actually changes, on the main thread, and only when it really changes.

Right now the combine of playbackUseCase.observe(), analyticsTracker.observe() and a FlowCombineLambda is launched in externalScope. The combine lambda presumably updates seekToPreviousEnabled and seekToNextEnabled, which feed availableCommands. Listener notification is wired only through addListener, which wraps each listener in an OwnCommandsListener on wrappedPlayer. That way, command changes of the wrapped player get translated into this player's commands. Nothing fires when the flags flip on their own, so a listener never learns that availableCommands moved. I could route this through the wrapped player's event stream, but no wrapped-player event happens here. So I need my own path: keep the registered listeners in a list, and after each combine emission check whether the flags changed.

I'll add onEach to the combined flow and hop to mainDispatcher with withContext, because Player.Listener callbacks are expected on the main thread. There I compare the current pair of flag values against the last reported pair and call onAvailableCommandsChanged(availableCommands) on each stored listener only on a real change. The first emission always reports, since the stored pair starts as null. The list is a CopyOnWriteArrayList, so add and remove can happen while it is being iterated. removeListener must also drop the listener from it. A test should flip one flag through the upstream flows and check that exactly one callback arrives. It should also check that a repeated identical emission triggers none, and that a removed listener is not called.